Both attachTo overloads in BaseListFragment call FragmentTransaction methods named a and g instead of the public add and commit. Against the supported FragmentTransaction API these calls are unclear and fragile. Attaching the list fragment should use the documented public transaction API.

Both attachTo overloads, one taking an AppCompatActivity and one taking a parent Fragment, get a FragmentManager, begin a transaction, and then call delegateTransaction.a(container, this) followed by delegateTransaction.g(). Those one-letter names are unclear, and the public FragmentTransaction API does not expose them, so this probably breaks whenever the fragment library changes. Reading the call sites, a with a container id and a fragment matches add, and the no-argument g that ends the transaction matches commit. I am swapping in add and commit in both overloads.

I am keeping plain commit and not choosing commitNow or commitAllowingStateLoss, so the asynchronous timing callers may rely on stays as it is. The setUserVisibleHint(true) call and the return of this stay the same. Other places in the project may use the same short names and still need a look. A test should attach the fragment to an activity and to a parent fragment and check that it ends up added in the given container.